The contact selection screen has several reliability problems. After recent contacts finish loading, the list behind the on-screen adapter is rebuilt off the main thread, which can crash or show a stale list. Building meeting members crashes when a selected contact carries no person info. Leaving the screen with back or finish discards the current selection before it is written back, so callers get an empty result. Removing a selected contact refreshes each fragment's adapter directly and can fail if a fragment is not ready. The screen should load, select and exit without crashing or losing selections.

The recent-contacts loader runs its work in a callback and, at the end, calls transformRecentContactBeans before posting HANDLER_MSG_1 so the handler can call recentContactsAdapter.notifyDataSetChanged. transformRecentContactBeans appends entries to recentSCBeans and sorts it with ComparatorSelectContact. That list probably backs recentContactsAdapter, so it changes on a worker thread while the ListView may be reading it. The cause is the split: the change happens on one thread and the notify on another. I will move the transform into the HANDLER_MSG_1 case, right before the notify. Then mutation and refresh happen together on the main thread. A lock would be the other option, but it does nothing for the ListView's rule that adapter data changes on the UI thread. I will also update the sorting comment so it says the refresh now follows in the handler.

When meeting members are built, the loop takes selectContactBean.getPersonInfo() and reads the jid, name and head icon from it without checking for null. For a bean without person info I will skip the entry with continue. That is better than adding a half-empty member.

In both exit paths the code calls finish(), clears selectContact and selectDeptBeens, and only then calls upDateSelectContactBeans. As a result the update probably sees empty collections. I will call it before the clears so the real selection is propagated. finish() does not end execution at once, so calling it first is fine.

In the single-contact removal path, three fragment adapters are refreshed directly: organizationFragment.listView.adapter, friendFragment.adapter and contactsFragment.adapter. The file already has notifyFragmentDataSetChanged, and I will use it so every refresh goes through one path. It probably guards against fragments whose views are not ready yet, but I still need to confirm that. Tests should cover these cases: recentSCBeans is only changed on the main looper and is sorted when the adapter refreshes. A selection with a null PersonInfo builds members without a crash. Exiting still delivers the non-empty selection to upDateSelectContactBeans. Removing a contact before every fragment has been created does not crash.